UdpReceiverService keeps listening after it is destroyed. Every start command also adds another listener thread, and because address reuse is on, several of them can bind the same port. Once the feeder has answered and the app stops the service, UID datagrams that arrive later should no longer be relayed as broadcasts. Repeated start commands should leave exactly one listener running.

Right now onStartCommand spawns an anonymous thread every time it is called. Each thread loops forever, creating an unbound DatagramSocket in a local variable, turning on setReuseAddress and binding to the broadcast address on port 49999. onDestroy does nothing, so the service object goes away while its threads go on receiving and broadcasting. A second start command creates a second socket on the same port. To stop the listener from outside, I need a handle on both the thread and its current socket, so I'm moving them into fields, listener and mSocket. onStartCommand returns early if listener is still alive. onDestroy clears listener and closes mSocket. Closing the socket should break the blocking receive, and the loop then probably comes back around to make a new socket.

That return trip is where a race sits. onDestroy could close the old socket just before the thread creates its next one, and that new socket would stay open. So onDestroy is synchronized on the service, and the thread checks listener != this and creates the socket inside the same lock. It stops when it is no longer the current listener. A flag alone wouldn't cover the window between the check and the socket creation. The test should get the ServiceController back from relayUid and confirm that the app stopped the service. After destroy, it should send a UID datagram and check that the broadcast count doesn't change.